Several test-series paths misbehave or have nothing guarding them. If the home screen is recreated (say, on rotation) while the Tests tab's courses request is still out, the late reply should leave the old tab alone and the new tab should still list the courses. If the network drops while the test details popup loads, the user should see "Unable to load data" and return to the sets list, not start an empty test. A test screen with no questions should accept taps without crashing. Leaving a test should stop its timer.

The test series suite already covers sign-in, opening sets, starting tests and scoring, with helpers such as signIn, openSet, tapButtonOf, startTest and text. It does not cover these four failure paths, so I want a test for each outcome. The fixes in the app code still need checking against these tests. The quiz suite is getting the same rotation check for its own tab, so the two should read alike.

For rotation, I sign in, tap the tab button R.id.three to send the courses request, and call recreate() on the home activity before the reply arrives. Running the driver for 1500 ms lets the reply land after recreation. The late callback probably still points at the old fragment, and it must not touch that dead view. I then tap "Tests" on the new screen and expect "SSC Exams" to appear. This checks both that nothing crashes and that the new tab gets its own data.

For the offline popup, switching the network off through the driver is probably not enough, because OkHttp may reuse a pooled connection and the request would still go through. So before driver.network(false) I evict the connection pool of the client behind ApiClientTest.getClient(), as a real device losing its network would. Then tapping the button for "CGL Tier-1 Mock 1" should show the toast "Unable to load data", and the current activity should still be CatActivity, so no TestActivity opens with empty data.

For the empty screen, I start TestActivity directly with only a "Time" extra of 60000 and no section data. I tap option A, Mark, Clear and the language switch, then assert the activity is still current. Each of these handlers probably indexes into a question list, so any one could fail on its own, and the test taps all four. For the timer, I start "CGL Tier-1 Mock 2", press back, read tv_timer_count, run 2500 ms and expect the same text. A count-down left running after the test closes would keep updating the dead view and could fire the submit path later.